The user center screen shows only the "to ship" order count from the seeded orders. The unpaid, to-receive and after-sale badges are missing or never filled, so users can't see how many orders wait at each stage. All four state counts should appear on the screen and match the seed data.

Today the user center test only checks the name, the invite code "XM10001" and `tv_delivery_num` showing "2". The seed has one unpaid order, two paid and waiting, one sent and one in after-sale. Only the delivery count is bound: the view model exposes `getDeliveryCount()`, and of the counts the binding watches only that field. The other badges have no data behind them. I'll add pay, receipt and after-sale counts to `IndustryUserInfoVM`, notifying on `payCount`, `receiptCount` and `afterSale`. Then I'll bind them in the user center layout next to the delivery count, the same way the delivery count is bound. That probably means three new bound text views and the regenerated binding picking them up.

The test should pin each badge to its seed value: `tv_pay_num` "1", `tv_delivery_num` "2", `tv_receive_num` "1" and `tv_after_sale_num` "1". It should also check that the "待付款" label exists, which guards against any layout change dropping the unpaid entry.